ClassifyActivity's onCreate is harder to read than it needs to be. It keeps throwaway locals that only alias things already in reach: a copy of the fragments list, a handle on the ClassifyFilesFragment companion, and a second reference to the pager binding's ViewPager2 even though `pager` already holds it. It also uses vague names such as `original` for the fallback image folder type and `it` for each page in the callback loop. I want onCreate to read plainly, with meaningful names and no redundant aliases, and with behaviour exactly as it is today.

Right now onCreate stores `this.fragments` in `fragmentList` and `ClassifyFilesFragment.Companion` in `companion`, and uses each of them exactly once, to add the files fragment. Further down, the fallback FolderType built from R.drawable.fm_ic_image, the fm_image string and "image" is named `original`, which suggests it came from somewhere. It is really the default the folder page uses when no folderType extra arrives. The loop that wires countCallback and selectionCallback calls each page `it`. After the TabLayoutMediator is attached, `selectedPager` is read from `pagerBinding.pager` a second time, although `pager` already points at that view.

None of this is a bug. It is noise that makes the reader trace aliases to learn they add nothing. I plan to inline the two single-use locals into the `fragments.add(...)` call and rename `original` to `defaultType`, so it matches the comment that says this default only applies to the folder page. I will rename `it` to `page`, drop `selectedPager`, and register the page-change callback on `pager` directly. Keeping the locals with better names would be the other option, but a local that is used once and only repeats a field or a static companion gives the reader nothing.

I need to keep the order of operations exactly as it is. The files fragment is still added before the folder fragment is created. The fallback type name is still "image" when folderType or its getType() is null. The unchecked cast to FileOperationFragment inside the loop stays as it is, so a page of any other type still throws ClassCastException as the comment warns. I should also confirm that `pager` really is `pagerBinding.pager` at the point where the callback is registered. It probably is, since the mediator is built from it.

The same cleanup probably makes sense in the sibling activities that use the same alias patterns, such as the companion locals and the re-read ViewPager2 references, and I will check them too. Since behaviour should not change, a test should pin down two things. First, with and without the folderType extra, the pager holds the files fragment first and the folder fragment second, and the folder fragment's "folderType" argument is the default image type when no extra was passed. Second, selecting a page updates currentFragment to the fragment at that position.